The item-menu dialog's clear-command callback still targets `clearCommand` on ShoppingListsItemMenuViewModel. That view model now exposes `clearDialog` for this job. The callback should invoke `clearDialog` and describe itself by that name. This keeps invocation and reference equality consistent with the renamed view-model API.

ItemMenuClearCommandRef extends FunctionReferenceImpl with arity 0. It records ShoppingListsItemMenuViewModel as owner, and "clearCommand" and "clearCommand()V" as name and signature. Its invoke casts the receiver and calls clearCommand(). Once the view model's method is called clearDialog, that call stops compiling. The recorded strings would also name a method that no longer exists, and reference equality compares those strings along with owner and receiver. So I update the call and both strings together, and the doc comment's signature text with them. I keep the class name and its internal clearCommand helper, which are only local names. The callback's type parameter becomes Function0<Any?> to match the sibling references changing alongside.

Several other refs are being retargeted to their view models' new names in the same way. Any remaining callers of the old clearCommand on the item-menu view model probably still need a look. A test should check that invoke calls clearDialog on the receiver, and that a receiver of the wrong type fails only when invoked. It should also check that two refs with the same receiver compare equal.